The spy view's container code uses local names that say nothing about what they hold. In getItem, setItem and inventoryHint, the value looked up in TO_INVENTORY is called "field", yet it is the index of a real inventory slot, or -1 for a box that exists only in the window. The copied cursor stack shown while the player drags is called "mine", though it is only a display copy. Readers have to work out what these names mean. They should say what the values are, and nothing the player or the window sees should change.

Today, getItem and setItem each read TO_INVENTORY[index] into a local called field. If it is non-negative, they pass it straight to spied.getItem or spied.setItem. Otherwise getItem falls through to the switch for window-only boxes such as SLOT_CURSOR. inventoryHint uses the same lookup to pick between "Slot inventario " plus the number and "Casella della finestra". The static block's comment also says these methods "test for field >= 0". The word "field" hints at a class member or a reflection target, when the value is really an inventory slot number. I will call it inventorySlot everywhere, and update that comment so it names the same local.

In the drag preview, the code copies live.containerMenu.getCarried(), sets CUSTOM_NAME and LORE on the copy, and returns it. The name mine reads as ownership. Its real role is a presentation copy, and the comment above it stresses that the real cursor stack is never touched. I will call it shown, which matches that comment.

I considered a wider cleanup, such as a helper that wraps the TO_INVENTORY lookup and the >= 0 check, because the same pattern appears three times. That would change structure, not just names, and the point here is to make the code readable without changing behaviour. So I keep each method's shape as it is and only rename locals. This fits the other renames being made across the project: seekerCount, viewerRole and targetRole, pos in the frost walker loop, freezeParticipants, and the baglioreFinale spelling fix. Those are separate changes, so this file only needs its own locals.

Everything here is local, so no callers or saved data are affected. The -1 sentinel, the >= 0 comparisons, the hint strings and the label text stay exactly as they are. The edge cases remain the cursor and drag boxes, which map to -1 and must still reach the switch in getItem and the carried-stack write in setItem. Existing behaviour tests, if there are any, should keep passing unchanged. Useful tests would check that an index mapped to a backpack slot reads and writes the spied player's inventory, that the cursor box returns carried(), and that inventoryHint gives the generic text for -1 entries.